The account-paused screen still expects reactivate and withdraw calls to return the old auth result type, and it reads error messages through that type. The rest of the app now reports outcomes as standard Kotlin results and turns failures into user text. This screen should accept those results too and show the same user-facing error text on failure as other screens do.

Right now AccountPausedScreenLambda takes doReactivate and doWithdraw as suspend lambdas that return AuthResult. It checks result.ok and fills the error with result.errorMessage(context). Other screens, such as the invite and ambulance flows, work with Kotlin Result, and the team-respond flow produces messages through Throwable.userText(). I want this screen to follow the same contract, so callers can pass Result-returning calls straight in without wrapping them. I type the lambdas as Result<*> because the screen never reads the success value, and a star projection lets reactivate and withdraw return different payloads.

On reactivate, isSuccess calls onReactivated(). Otherwise the error becomes exceptionOrNull()?.userText(). On withdraw, only isFailure sets the error, and success still leaves the user on this screen with no error, as the comment describes. On failure exceptionOrNull() is never null, so the safe call is only a formality. The context parameter may no longer be needed for messages, but it probably has other uses, so I keep it. The call sites that pass these lambdas need a look to make sure they now supply Result values. A test should check that a failed Result shows its userText in the error and that a success triggers onReactivated.